The class-culture response model and its nested beans carry public setters for every field, but the app only reads these objects after they arrive from the server. The unused mutators make the models look editable and clutter them. The wanted outcome is read-only data holders with getters only, matching the other response beans being tidied the same way.

ClassCultureInfo has a getter and a setter for perrmit, photoAlbum and classInfo. Its nested beans have the same pairs for albumAble, honorAble, conver, banner and content. The objects are probably filled by a JSON library that writes fields directly, like Gson, and the UI then only calls getters. If so, the setters are dead code and suggest the models can be changed safely after parsing, which is not intended. I remove the setters and keep the fields and getters as they are.

Before deleting, I need to search the project for any caller of these setters, for example a screen that patches a cover or banner locally. I also need to confirm that the parser does not go through setter methods. If it is Jackson or fastjson configured for properties, parsing would silently leave fields empty. I am not making the fields final, because that can interfere with reflective population for little gain. Setters that callers really use, such as albumId and position on the album-detail photo bean, stay. A test should parse a sample class-culture payload and check that every getter, including those on nested list items, returns the expected value.